The two-factor confirmation flow ignores the phone-call confirmation. When the server offers a phone call first, the entry point skips it and opens the next confirmation it has a screen for, so users who should confirm by call never see that screen. The flow should open the phone-call screen like the SMS and e-mail ones. Switching from it to the next offered confirmation must work, and back must not return to the screen the user switched away from.

Right now SCREENS holds only SMS and EMAIL, and the nav host has no route for the call screen. The comment gives the reason. Moving from the call screen to the next session goes through the payment SDK's FlowActionHandler kind 4, and that handler calls the route helpers by the file class name TwoFaNavHostKt. So the entry point passes over PHONE_CALL. The fix is to make that call path resolve rather than keep the screen out. I give this file the JVM name TwoFaNavHostRoutes. That frees TwoFaNavHostKt for a small object that forwards `TwoFaNavHost$navigateTo` and `TwoFaNavHost$getNextAvailableSession` to the real functions. Without the rename, the file class and the object would probably both claim the same class name.

The new composable builds its route from `TwoFaNavHost$navigateTo`(PHONE_CALL) plus the sessionType argument, so it matches whatever that helper produces. It hands PhoneCallNavGraphLambda a sessions list made from the argument. That list starts with the session switched to, and it is the only one the route knows of. If the argument is missing, listOfNotNull yields an empty list instead of a null. Beside this, o_2 needs kind 5, the navOptions block that pops the current destination inclusively, and PhoneCallController needs to route OpenNextAvailableSession to onNextSession. Tests should check three things. An offer that starts with a phone call opens the call screen. The route string matches the helper. After switching, back skips the call screen.